When a Canadian user starts a payout, the app asks for their province first. That part is right. But picking a province does not cleanly continue the flow. The province picker comes back, the payout sheet can open at the same time, and the choice does not stick. The user should pick a province once and then see exactly one payout sheet, with no picker left open.

In the payout activity, the primary button leads to a state picker when the user has no state. The picker's listener takes its arguments as (state, stateCode). It only checks that the first one is non-empty and then calls startPayoutFlow. Nothing gets written to the user, so ContactFormatter.needsState() probably still reports true. startPayoutFlow then calls showPaymentDetailsDialog, which reopens the picker. It has no return after that call, so it also goes on to PayoutSheet.launch. The user ends up with a state sheet and a payout sheet open together. On every later attempt they are asked for the province again.

I will name the callback parameters (stateCode, stateName), since the first value is the one needsState cares about. I will require that code to be non-empty and set it on UserSession's current user. I will also store it under "STATE_CODE" in FlomApplication's preferences, because the user is probably read back from there, so a value kept only in memory could be lost. In startPayoutFlow I will return right after showing the details dialog, so that path never launches the payout sheet; the flow continues from the state dialog instead. I still need to check how needsState actually reads the state.

The Robolectric test signs in a fresh +1416 account and opens DashboardPayoutActivity. It taps btn_primary, filters the province list for "Ontar", waits for a single row and taps it. It then counts the dialogs still showing and asserts exactly one payout sheet and zero state sheets.